In the freestyle collage editor, a two-finger gesture on a photo can scale and rotate it, but the photo does not follow the fingers. If both fingers slide across the screen together, the photo stays where it is. It should move with the first finger while it scales and turns, so a pinch feels like holding the photo. A test should check that two fingers moving in parallel carry the photo by the same amount.

Today `startTransform` saves the item's matrix in `downMatrix`, plus the distance and angle between the two pointers. `transform` then builds a new matrix from `downMatrix`, applying only `postScale` and `postRotate` about the current (x0, y0). When the fingers move together, the distance and angle stay the same. Scale is 1, angle is 0, and the item ends up back at `downMatrix`, so the translation is lost. The fix is to also save the first pointer's position at gesture start in `downX`/`downY`. In `transform`, I post-translate by (x0 − downX, y0 − downY) before the scale and rotate, both of which stay anchored at the current x0, y0. That order keeps the point that was under finger 0 under finger 0. I could use the midpoint of the two fingers instead. But the existing pivot is x0, y0, and the doc comment already calls it the anchor, so following finger 0 stays consistent. I'll update the comment to say the item moves too. The existing `downDistance == 0` early return still applies.

For the test, I'll add a two-pointer `touch` helper built on `MotionEvent.obtain` with pointer properties and coords. Then I press at the item's center, add a second pointer 100 px to the right, and move both by (60, 30). The assertion is that `center(item)` shifts by exactly that amount, within 0.5. Since the spacing does not change, scale and rotation are identity, so this isolates the translation. The test ends with ACTION_UP so later mode checks are not affected.